In the quiz screen, a tap on an answer right after a question appears, before the timer's first tick since the last score, is silently ignored. Players tapping quickly see nothing happen and have to tap again, which feels broken and costs them time. Every answer tap should be accepted and sent, while a tap after time has run out still ends the session. The screen also needs to keep building against the renamed injection entry points and AppUtils helpers now used across the app.

Right now onAnswerSelected first checks whether time has run out and calls finishSession if so. It then returns early whenever elapsedSeconds is 0. elapsedSeconds only grows in the timer's onTick, one per second, so any tap in that first window after a score is dropped. Otherwise the tap records lastElapsed, stops the clock, and sends the answer; the reply's applyScore restarts it. The zero guard is what causes the lost taps, so I am taking it out and leaving the timeout branch alone.

I could instead hold the tap until the first tick, or send the answer with elapsedSeconds treated as at least 1. Both add state and timing for no real gain. Taking the value as it is keeps the flow plain. With this, lastElapsed can now be 0 when an answer goes out. The 30-second pause check in onTick compares elapsedSeconds against lastElapsed + 30, so a zero base still works. What I still need to check is whether the answer's time taken, and whatever receives it, accepts 0 without rejecting it or dividing by it. The javadoc should lose the sentence about ignored taps.

The rest is keeping up with renames that other callers are also following. The vocabulary component's generic inject becomes injectQuizz here. AppUtils.formatTime becomes formatDuration in the countdown text. AppUtils.mapCategory becomes getTypeGroup in onGameTypeSelected, and the comment that names it should change with it. The behaviour of these calls should not change. A test should check three things: a tap before the first tick now sends the answer and stops the clock; a tap after time runs out still calls finishSession; and a zero time taken is handled cleanly.